When the app's language is not Chinese, the update prompts still show Chinese text. This covers the release notes, the "you need to update" tip and the retry button. Non-Chinese users can't read these, so each non-Chinese branch needs proper English text.

Several methods in StringUtil branch on LanguageUtils.isZh(), but the else branch holds the same Chinese string as the Chinese branch. So the check does nothing. English-locale users get "用户体验优化", "你需要更新应用才能继续使用" and "重 试" on the update dialog. The structure is already right. Only the fallback values are wrong, probably copied and never translated. The fix is to put English in each else branch: two numbered release-note lists, the update tip, and "RETRY" in place of the spaced "重 试". I keep the "\n"-separated numbered layout so the lists render the same way as the Chinese versions.

I could move these strings into Android string resources, but that would be a wider refactor. Other files may need a look for similar hard-coded Chinese fallbacks. A test should switch the locale so isZh() returns false and check that each method returns the English string, and that the Chinese locale still returns the original text.